The address picker, order list and valid-coupon screens pass the selected item to the next screen with an explicit Serializable cast and a java.io.Serializable import. This clutter hides type mistakes and should go, without changing what is passed or how the receiving screen reads it.

In ConsigneeAddressActivity, the item click builds an Intent and puts mList.get(position - 1) as an extra under Address.class.getSimpleName(), cast to Serializable. The list holds Address, and the model is probably already Serializable, since EditAddressActivity reads it back with bundle.getSerializable and casts to Address. If so, the cast is redundant. It also hides a problem: if the model ever stopped being Serializable, the cast would still compile and the failure would only show at runtime. Without the cast, the compiler picks the putExtra(String, Serializable) overload by itself and catches that case.

I drop the cast and the now-unused import here. I do the same in UserOrderListActivity for Order and in ValidCouponFragment for Coupon. Before that, I need to confirm that Address, Order and Coupon each implement Serializable. Otherwise the call either fails to compile or resolves to a different overload, such as the Parcelable one, which would break the readers that call getSerializable. While in EditAddressActivity, I also remove the duplicated bundle != null check. A test should pin that picking an address still returns the same Address extra with RESULT_OK, and that the list's position - 1 offset, probably for a header row, stays unchanged.